The wifi listener interface uses cell-style method names (onCellAdded, onCellRemoved, onCellsUpdated) even though WifiMonitor uses them for wifi connection, disconnection and scan-complete events. The log messages already speak of connect, disconnect and scan done. I want the callback names to say what actually happens, so implementers stop misreading them, with no change in behaviour.

WifiMonitor calls onCellAdded when the connected BSSID changes, onCellRemoved when the connection drops, and onCellsUpdated with lastWifiList and isSame after a scan. In WifiFenceMonitor these only post handler messages, and its scan callback already logs "onWifiScanDone". The names come from a cell abstraction that no longer fits. So I am renaming the three methods to onConnected, onDisconnected and onWifiScanDone on the CellCallback interface, which probably still needs its own declaration updated, and keeping the interface name so implementers need no other edits. I also update every dispatch site in WifiMonitor and the javadoc there.

Every implementer must be renamed together, or the @Override annotations will fail to compile. That covers WifiFenceMonitor, WifiEventListener and WifiScanCallback, and others probably need a search. In WifiScanCallback the boolean was called hasChange even though the caller passes isSame, so I rename it to isSame. The !isSame test and its logic stay as they are, and I fix the comment to match. A test should check that each WifiMonitor event reaches the renamed callback with the same arguments and handler messages as before.